In the settings screen, the frequency dialog stores the chosen update period in milliseconds in a field called `text`. The name suggests a string label, not a numeric period, which makes the handler confusing to read. The field should carry a name that says what it holds. Behaviour must stay exactly as it is, including what gets saved under FREQ_UPDATE_PERIOD.

Right now the private int field `text` sits next to a local String `selectedtext` in the same radio-button handler. That makes it easy to misread which one holds the label and which holds the number. The field is assigned 30 minutes, 1 hour, 2 hours or 3 hours worth of milliseconds from exact label matches. It is then passed to AppGlobals.setIntPreferences under AppConstants.FREQ_UPDATE_PERIOD. The Javadoc already says it is the update period in milliseconds, so the name is the only thing out of step. I'll rename it to `freqUpdatePeriod` so it matches the preference key it feeds. A local variable would not do: the comment says the value is meant to persist between picks and across dialog openings. When a label matches none of the strings, the previous value (0 before any pick) is what gets stored.

The rename has to reach the declaration, all four assignments, the setIntPreferences call, and the inline comment that names the field. The comment explaining the no-match fallback keeps its meaning with the new name. The field is private, so other classes probably don't refer to it, though any other use within this class still needs a look. Nothing is computed differently. Any test should still find the same millisecond values stored for each label, and the old value kept when the label doesn't match.